In the wallet list, rows sometimes show the wrong information after scrolling. A record whose type has no known reason label (type 5, for example) can show the label left over from whatever row last used that view. A record with no picture can show someone else's avatar. Each row should show only its own data: an empty label when the type has no reason, and no avatar when there is no picture.

The adapter's convert logic binds each record into a recycled view holder. In the first layout, a switch on item.getType() writes a reason label into tv_user_name, but only for the listed cases. Any other type, such as 5, writes nothing, so the text from the previous binding stays. The second layout has the same gap with tv_desc. The avatar works the same way: Glide loads item.getPic() only when it is non-empty, and otherwise the ImageView keeps the old bitmap. The bug is stale state in recycled views, not missing data.

The fix is to make every branch write something. I am adding a default case to both switches that sets the label to an empty string. I am also adding an else branch that calls Glide.with(getContext()).clear(avatar). That call cancels any pending load for the view and drops the old image, which setting a null drawable would not do. An in-flight request for the previous item cannot land afterwards. The comment above the first switch currently says unmatched types leave the label as it is, so it has to be updated, as does the avatar comment. A test should bind a type-6 record and then a type-5 record into the same holder and check that the label is empty. It should also bind a record with a picture and then one without, and check that the avatar is cleared.